The Bugly setup code still casts the strategy to BuglyStrategy when calling Bugly.init, and it imports BuglyStrategy only for that cast. The cast looks like it is no longer needed. Drop it and the unused import so the init code is cleaner, without changing when or how Bugly is initialised.

In BuglyUtils, the `strategy` object is configured through several setters. Then `Bugly.setIsDevelopmentDevice` runs, and finally `Bugly.init` is called with `strategy as BuglyStrategy`. That cast is the only reason `com.tencent.bugly.BuglyStrategy` is imported. The cast only makes sense if `strategy` is declared as something wider than what `init` takes. It is probably already typed as a BuglyStrategy or a subclass, such as Beta's strategy type, so the cast is redundant and just adds noise and a compiler warning. I still need to check where `strategy` is declared to confirm this before dropping the cast.

I'll pass `strategy` straight through and remove the import. I won't introduce a new local of the concrete type. Init stays where it is, after every setter, as the existing comment requires, and the app ID and debug flag keep their current values. No behaviour changes, so the test that matters is that the module compiles with no unresolved-type or mismatch error. Beyond that, crash reporting and Beta upgrade should still initialise at startup.